On the older forgot-password screen, a user who has no security question set gets no clear feedback after asking for their question. The screen should say plainly that no question is set and keep the question field empty. Submitting a question-based reset without a loaded question should also be refused.

When the question lookup comes back OK, the handler toasts the server's message and then fills the question view from the first list entry. Nothing checks that the list is non-null or non-empty, so an account without a question probably ends in an exception or a half-filled screen rather than a useful message. The fix belongs at that point. If the list is null or empty, I show the existing ques_not_set string and return early, so the question view stays blank. Filling in a placeholder question instead would be misleading.

The submit check in the question branch tests the username, answer and new password, but not questionId. It should also reject an empty questionId. I expect questionId is set from that first list entry, but that still needs a look. A test should create a user with no question, switch to the question tab, request the question, and then assert two things: the ques_not_set toast appears and the question field reads "".